The export test finds the player table by walking every StrategistTable in the window and matching its model by hand. The test helper already does the same search for the planet table. Tests should be able to find the table for any model in one simple step, without copying that loop.

In ExportTest, the Runnable gathers every StrategistTable in the content pane through Gui.all. It loops over the raw List and casts each entry. It keeps the table whose getModel() is the same object as data.getPlayerTableModel(). Gui.planetTable() runs the same loop but compares against the project's planet table model. The two pieces of logic differ in which model they compare against, and the test keeps the last match while planetTable() returns the first. I want to widen the helper so it takes a TableModel and returns the matching table, or null. planetTable() then calls it with the planet model, and the export test calls it with the player model. That lets the raw List import and the manual casts go away from the test.

Both versions compare models by reference. If no table matches, the test still fails when it calls moveColumn on the null result, so that behaviour stays the same. Gui needs an import of javax.swing.table.TableModel. The test should keep the same steps: move PLAYER_COLOR next to PLAYER_REAL_NAME, edit the cell, and check the exported result.